The brand category screen no longer fits the shared code it depends on. The send dialog, the send and main view models, message creation and the dialog helper have all moved to new names and signatures, and this screen still uses the old ones. Two visible problems come with it. The regulatory header in the resource list never gets the brand, so it can't show the brand's regulatory title. The error dialog after a failed send puts its title where the body should go and its body on the cancel button. The screen should work against the current APIs and show both correctly.

Today the fragment builds the resource list adapter with the three click handlers and `currentPerson = mainViewModel.currentPerson()`, and passes no brand. On a send click it attaches the permission observer through `sendViewModel.observePermissionState`. It creates a `LocalMessage` with `BrandResourceMetadata` and composes `SendToContent` with the recipients, address book, email check, selection state, invalid-email handling, permission popup, sender id and link callbacks. If the send comes back with an error pair, it shows `DialogUtils.showMessageDialog(message = it.first, cancelText = it.second)`.

Most of the work is keeping up with renamed APIs. The dialog composable is now `MessageSendingDialog` in `chat.messages`. The main view model exposes `getCurrentUser()` and `contactPermission`. The send view model exposes `getCurrentPerson()`, `getSelection()`, `updateInvalidFlag` and `clearInvalidFlag`. `observePermissionState` takes `homeViewModel`, `viewLifecycleOwner`, `fragmentManager` and `onChangeShouldWaitToShowBanner`. `LocalMessage.create` takes `messageType`, and `checkBrandPageEmail` takes `selectOnValid` and `doOnResponse`. I map each old argument to its new name one for one, so the behaviour stays the same. The address book flag is still `isHCP && permissionState != GRANTED`. The explainer or address-book toggle is still `isHCP && !wasFromBanner`, and `wasFromBanner` still defaults to true. The link, email/phone and regulatory-link handlers still open links, send email or call. There is one positional `null` in the middle of the named arguments. I need to check that it still lands on the right parameter in `MessageSendingDialog`'s order, because a reordered signature would shift it without a compiler error if the types happen to match.

The dialog helper is one of the two places where this is a real bug fix. I could just rename `cancelText` to whatever the helper now calls it. But the pair's first element reads like a title, so I pass `title = it.first, message = it.second`. I should check where that pair is built in the send view model to confirm its order, rather than take it on trust.

The adapter now needs the brand, because its regulatory header row binds `brand?.regTitle`. I pass `config.brand`. Its parameter defaults to null and the header uses a safe call, so a missing brand just leaves the title empty instead of crashing. The send dialog is different: it is still guarded by `brand != null`, because the email check and the message metadata need a real brand id. The adapter keeps two trailing rows, header then body. The divider test `position < items.size - 3` hides the divider only on the last resource row. The sticky header decoration should also be checked to confirm that its header position still points at the second-to-last row.

I'm tightening `resourceId` from `String?` to `String` in `searchAddressBook` and `sendBrandResource`. Every caller passes `resource.id`, so this should compile as long as `BrandResource.id` is non-null. I also need to confirm that `searchBrandPageRecipients` and the brand send call accept a non-null id.

Tests should cover these things. A failed send shows a dialog with the pair's first element as the title and the second as the message. The adapter's header row shows the brand's regulatory title and tolerates a null brand. A rep sees the rep variant of resource rows, since the adapter checks `currentPerson is Person.Rep`. For an HCP without contact permission, the address book is marked as needing permission. The explainer stays hidden until the banner state posts false.